Several methods use names that tell a reader nothing. In the reflection image view, the method that builds the reflected bitmap takes a parameter called `_object`, and the code casts it many times over. Elsewhere there are locals like `tms`, `strArray`, `hr`, `f` and `f1`, and a `logo` bitmap that actually holds an ad image. These names make the code harder to follow and review. I want names that say what each value holds. The app's behaviour, including what gets drawn and requested, must stay exactly the same.

Right now `drawReflection` takes a single `Object` named `_object` and branches on its runtime type. For a `MediaItem` it pulls the thumb and cover bitmaps, path, note, author and summary. For a `ContentItem` it takes the thumbnail, image and title. For an `ArticleInfo` it takes the image, thumbnail, name (falling back to a lookup in the `AppState` extra map by author) and link. Later in the method it checks `instanceof MediaItem` again to pick the text layout. The parameter appears in every one of those casts and checks. Its leading underscore and generic word give a reader no help. The value is always one of three content items, so `item` describes it better and reads naturally beside the casts.

This is only a rename. I thought about going further: pulling each cast into a typed local once per branch, or splitting the method into overloads for the three types. Either would cut the repeated casts, but either would also reshape the method. It would touch how callers bind to it and make the change harder to check by eye. The aim is readability with no behaviour change, so I keep the structure as it is. That includes the redundant `else if (item instanceof MediaItem)` after the negated check. Only the name changes.

The main risk is missing an occurrence. The parameter is used in the type branches near the top and again in the text-drawing section further down, where the layout differs for `MediaItem` (the comment there gives the line positions). Every reference has to move to `item` or the class won't compile, so the compiler catches any I miss. What it won't catch is shadowing. I still need to check that the class has no field or other local called `item` that the new parameter name would hide or clash with. Java parameter names are not part of the method signature, so callers of this public final method need no edits.

The same cleanup applies in the other places I have in mind. In `OriginalActivity`, the count of `ChannelItem` groups becomes `groupCount`, and the dialog's title array becomes `titles`. The existing comment already says those titles keep `pageList` order, and the new name matches it. In `IssueListActivity` the `HttpRequest` becomes `request`, with the same params, URL and request id 6. In `AboutNewsActivity` the decoded bitmap in case 72 becomes `adImage`, and the comment that mentions the name is updated with it. In `OutNewsTabActivity` the two reflected fields become `leftStrip` and `rightStrip` in both the old-platform and newer-platform branches. Each of these is local to one method, so the edits stay contained. Other files with similar names probably get the same treatment.

Comments that mention a renamed variable by name have to change with it. Otherwise the code and its explanation drift apart. The `adImage` comment in `AboutNewsActivity` is one case. I should search each touched method for any other comment that names the old identifiers.

For verification, the main check is that everything compiles and the behaviour is identical. For `drawReflection`, a useful test passes one instance of each of the three types and confirms the resulting bitmap and the text it draws match what the method produced before. That covers the `MediaItem` layout and the shared layout for the other two. For the activities, the page-jump dialog should list the same titles in the same order. The issue-list request should carry the same parameters and id. The ad flipper should still get an `ImageView` tagged with the ad id, even when decoding fails.